Fetching campaign details leaves the HTTP connection and the response reader open after every request, and even more so when reading or JSON parsing fails. Repeated loads therefore leak sockets and streams. Each fetch should release its reader and connection on both success and failure.

Right now the loader opens an HttpURLConnection and sets a 13000 ms connect timeout, GET and doInput. It wraps getInputStream in a UTF-8 InputStreamReader and reads 256-char chunks into a StringBuilder. Then it parses the body into a JSONObject and walks the nested keys with has(). Nothing ever closes the reader or calls disconnect. Any exception, from getInputStream, a read or new JSONObject, jumps straight to the outer catch (Exception e), so the resources stay open on that path too.

I'll use two nested try/finally blocks. The inner one closes the reader right after the read loop, since parsing no longer needs the stream. The outer one covers everything from getInputStream through the JSON handling and always calls conn.disconnect(). I could use try-with-resources for the reader. I'm keeping explicit finally to match the existing style, and it probably keeps things working on older Android API levels, which I should confirm. If getInputStream throws, there is no reader to close, but disconnect still runs. A test should make the stream fail or return malformed JSON, then check that disconnect and close were called while the outer catch still handles the error.